The queue store can replicate updates to other nodes, but a node cannot apply a replicated removal from a shared queue: the removed entry and the related entries stay on the replica. Replicas need to drop them so shared queues stay consistent across the cluster.

The queue store contract offers `replicateUpdate` with a client id, a shared flag and a `VectorClock`. It has nothing that applies a removal that arrived from another node. I add an abstract `removeReplication` that takes the queue id, the unique id of the entry, the sender's vector clock and an `ImmutableList` of further entry ids. The clock is part of the call so the implementer can decide whether the removal wins over local state. `ClientQueueService` implements it under the queue lock. It compares the clocks and removes the entry and each listed entry when the incoming clock is newer or in conflict. Any other implementers of `QueueStore` still need a look, because the method is abstract.

Some callers pass the int argument before the client id, while `applyAddPubrel` expects the reverse. I add a default `updatePubrel` that only reorders the arguments and forwards them, so implementations need no change. Its Javadoc calls that int the packet id, but the parameter is named `maxQos`; that naming is unclear and worth checking before callers depend on it.

Tests should check three things. A removal with a newer clock deletes both the unique id and every listed entry. A removal with an older clock leaves them. `updatePubrel` passes all of its values to `applyAddPubrel` unchanged.